Reading the credit card list fails on some cards, and a busy smartcard gets disturbed. If a card's used payment slots are not numbered one after another (for example slot 2 is empty but slot 3 is used), reading the AIDs fails, getCreditCards returns null and no cards are listed. Separately, when another worker is already using the smartcard, these calls refuse to run but still disconnect the reader, which cuts off the job in progress. Every used slot's AID should be returned whatever its slot number, and a refused call should not touch the connection.

Three public entry points in this class follow the same pattern. They run the pre-checks and beforeExecute, then throw "***** smartcard is working" if WorkerPoolExecutor reports a busy worker. Otherwise they connect and do their work. The finally block always calls m_oSmartcard.disconnect(). The comment says this is meant to run on every path, including a failed connect. That makes sense for our own connection. In the busy case, though, we never connected. The session that exists belongs to whatever worker is running, and our disconnect closes it under that worker.

The narrowest fix is to record, in each method, that we left because of the busy check, and skip the disconnect only then. I'll add a local bWorking flag. It is set just before that throw and checked in the finally block. A wider guard, such as "only disconnect if connect succeeded", would change behaviour on the failed-connect path. The existing comment says that path should still disconnect, so I keep it. Errors thrown before the busy check, like the parameter check in the third method, still reach the disconnect as they do today. I'll update the comment in the first method to name the one exception. The same flag has to go into all three methods, because each has its own try/finally.

The AID problem is in the per-slot reader. mCardAids has one entry per used slot. The existing comment says so, and it notes that any other index throws and makes getCreditCards return null. The entry is chosen as status[0] - 1, the 1-based slot number minus one. That only works when the used slots are exactly 1 to N. A card with a gap pushes the index past the end of the array, the array store throws, and the catch clears mCardAids. The slot number still has to go out as P2 to select the slot, so only the array position needs to change.

I'll compute the position as the number of used slots in mCardsStatus whose index byte is lower than this slot's. A slot counts as used if its status byte is BYTE_PAYMENT_SYS_EXIST or BYTE_PAYMENT_SYS_MASTER. Empty slots already return before any command is sent, so every slot that gets here has a unique rank from 0 to N-1. Ranking by slot number rather than by position in mCardsStatus keeps the AIDs in slot order even if the status list is stored in another order. One assumption needs a look: the size of mCardAids must come from the same EXIST/MASTER test, or the count could disagree with the length. The comparison is on signed bytes, which is probably fine for small slot numbers. Duplicate slot numbers would give two slots the same rank, but a well-formed card should not produce that.

The main-card handling and the length parsing of the GET DATA response stay as they are. The comment next to the array write no longer describes the failure, so I'll reword it to say that each used slot gets its own entry.

Tests should cover a card whose used slots are 1 and 3 with 2 empty. getCreditCards should then return two AIDs, in slot order, instead of null. A contiguous layout should give the same result as today. For the busy path, a test should make the worker pool report busy, call each of the three methods, and check that disconnect is never called and the methods return their failure values. It should also check that a failed connect still leads to a disconnect.